RichActivity carries dead code that makes it harder to read. The video launch path builds a Bundle that is never used, and tarckStart copies its parameter into a needless final alias. The same unused Bundle appears in RichActivitybak1. This clutter should go, with behaviour left exactly as it is.

Where RichActivity starts VideoActivity, the code sets coordinateSystemID to -1, builds the Intent, creates a Bundle, then passes the URL via intent.putExtra("url", currentPlayVideo) and calls startActivity. The Bundle is never filled or attached, so it does nothing and only hints at a second way of passing data that doesn't exist. I'll delete it. I won't move the extra into the Bundle instead, because putExtra already does the job. The same leftover sits in RichActivitybak1, so I'll remove it there too to keep the two in step.

In tarckStart, trackingValues is copied to a final local named tarck, used once for getCoordinateSystemID(), while the next line reads getCosName() straight from trackingValues. I'll call the parameter directly in both places. The rest of the method still needs a look to be sure tarck isn't captured by an inner class further down before I drop it. Nothing observable changes, so a test only needs to confirm the video still launches with the "url" extra and that tracking start still sets the coordinate system ID and shows mImagePlane.